The TL1 parsers call RegexParser.isMatch with a bare literal 2 as the match mode. Nobody reading getCommand, the header parser or TL1Response can tell what that number means. Call sites should say plainly that they want a "contains" match, so the intent is clear and every call site stays the same.

TL1CommandParser.getCommand calls isMatch(s, 2), and its main method does the same. When there is a match, it cuts out the command from the match start up to one character before the match end, which drops the trailing semicolon. The 2 picks the RegexParser mode that finds the pattern anywhere in the input. The slicing depends on that, since the echoed command can sit after other text. A magic number hides this. I will switch to the named CONTAINS constant that RegexParser offers, which the subclass inherits. Its value must stay equal to 2 so behaviour does not change.

TL1HeaderParser and TL1Response pass the same literal, so I am updating them together. TL1Response is not a subclass, so it qualifies the name as TL1HeaderParser.CONTAINS. A test should check that getCommand on the sample string in main still returns "RTRV-COND-ETH:MetaLIGHT_CO::GB0019", with no semicolon.